In ContactManager, three raw-contact queries each copy SELECTION_RAW_CONTACTS into a throwaway local variable named `str` just before the query call. The first is the contact-count query, the second is in getCursors, and the third is the ID-list query. The alias carries no meaning, and the generic name hides which selection is in use unless the reader traces back a line. This is a readability cleanup: each query should name its selection directly, as the groups query already does with SELECTION_GROUPS. Behaviour must stay exactly the same.

Three methods in this class build raw-contact queries the same way. Each calls prepareAccountArgs, builds a four-element argument array from its first two entries plus this.accountType and "com.huawei.hwid", and assigns SELECTION_RAW_CONTACTS to a local `str`. That local is used once, as the selection argument to contentResolver.query on ContactsContract.RawContacts.CONTENT_URI. In getCursors the groups query next to it already passes SELECTION_GROUPS directly, so the two selection arguments read differently for no reason. The `str` alias adds nothing: it is never reassigned or reused. It only makes a reader look up a line to learn which selection string the query uses.

I want to inline the constant at each of the three call sites and drop the locals. I could instead rename `str` to something descriptive, but that keeps a redundant variable. A shared helper that builds the args and runs the raw-contacts query would be a larger refactor. Those call sites differ in projection, cursor handling and try blocks, so I'd rather not fold them together in a cleanup. Inlining is the smallest change, and it matches how SELECTION_GROUPS is already used.

The only behavioural question is whether dropping the local changes evaluation. SELECTION_RAW_CONTACTS is read once in either form, in the same order relative to the args array. The query receives the same selection and the same arguments. If it is a static final String this is exactly equivalent. If it were mutable static state, reading it at the call instead of a line earlier would still give the same value within a single thread. It's probably worth a glance at its declaration anyway. The projection arrays, including rawContactProjection with VCardUtil.getSyncColumn(), stay the same. So do the null checks, getCount calls and cursor iteration. Nothing else in these methods refers to `str`, so no other edits are needed. I should confirm that while editing so the compiler doesn't catch a leftover reference.

Testing here is regression only. I'd want a test that mocks the ContentResolver and checks that each of the three paths queries RawContacts.CONTENT_URI with SELECTION_RAW_CONTACTS as the selection and the four-element account argument array. The count, cursor and ID-list results should match what they were before.